In a plate's report, the car info section breaks down when the record comes back with no owner. A missing owner can probably crash the section, and an empty one leaves the owner field blank while every other empty field shows "--". The owner field should show "--" in both cases. A regression test should hold this in place.

Today `CLXXFragment` reads `data.getBelong()` straight into a loop over `name.length()`. That loop replaces the first character with "*" and sets the result on `tv_belong` as it is. A null owner would therefore probably throw before the section is filled. An empty owner gives an empty string, not the "--" that `isEmpty(...)` gives the car type, use property and brand fields. The fragment fix treats null as an empty name and passes the masked result through `isEmpty`, so non-empty names keep their masking. This file's job is to pin the no-owner case down in the report tests, next to the other section checks.

The test logs in as `USER` and fires `CLXXActivityNet.getCLXXRequest` for plate "H20001" with an empty callback, because only the stored report matters here. It waits until the fake server's store holds the "info" report for that user and plate. Then it finds the `CLXXFragment` at section cell 1 of that plate's report view and reads `tv_belong`. I use `waitUntil` on the text equalling "--" rather than a plain assert, because the fragment fills itself asynchronously after loading. This probably relies on the server fixture for "H20001" having no owner, which I still need to confirm. The test needs imports for `CLXXFragment` and `CLXXActivityNet`.